In the GPS recording screen, the timer task that ticks the elapsed recording duration is called an "upload" task, even though it uploads nothing. It only counts seconds and asks the UI to refresh the duration text. The misleading name makes readers think recording data is sent every second. The wanted outcome is that the task's name says it tracks duration. Behaviour must stay exactly the same.

Right now GpsRecordActivity keeps a single Timer plus a TimerTask subclass named UploadTask, held in mUploadTask. Per its own comment, the task runs on the Timer's thread, bumps the seconds counter and posts message 1 so the handler can update the duration text. Start creates a fresh task and schedules it at a fixed rate with no initial delay and a 1000 ms period. Stop cancels only the task and nulls the field, so mTimer stays usable for the next recording. Nothing in the task uploads anything. Any real upload happens after stop, when a fix was stored, so the name invites confusion with that step.

I'll rename the class and the field to describe what they do, and leave the scheduling, the cancel-then-null on stop, and the "new task each time" rule unchanged. The rule matters because a cancelled TimerTask cannot be scheduled again. Other references to UploadTask or mUploadTask probably exist elsewhere in the activity, for example in onDestroy or in the handler, and still need a look so nothing is left pointing at the old name. This is a pure rename. A test, if any, only needs to confirm that start then stop then start still ticks the duration once per second.